The plate-assembly code in the manual violation lookup stores the typed plate characters in a variable called `plateNo2`, which says nothing about what it holds. It should carry a descriptive name, as part of a wider cleanup of opaque local names, so the code is easier to read and maintain. Behaviour must not change.

In the manual violation query, `plateNo` starts out as the province text and `plateNo2` holds the rest of the plate from `plateNumberText`. The code then builds the submitted plate as the province, the first character of `plateNo2`, a hyphen, and the remaining characters. The name `plateNo2` hides what the value is and reads like a second copy of `plateNo`. I rename it `plateNumber`, after the field it comes from, and update every use in that expression. I leave `plateNo` alone because it is probably used further down when the query is sent. Other callbacks and handlers get the same cleanup of names like `s1`, `s2` and `temp1`.

This is a pure rename, so the format string and the substring bounds stay exactly as they are. That includes the existing behaviour when the plate field is empty, where `substring(0, 1)` would throw. Fixing that would be a separate change. A test can fix the assembled output for a sample province and plate, and it should pass before and after.